The static fields in AppConfig carry names that don't match what they hold. offlineMode is actually true while the remote control has a live GATT link to its device. retryCount is the database schema version, and sessionId and selectedDeviceName are storage folders for photos and firmware files. threadCount and connectionState are image decode and fade settings. Anyone reading RemoteControlFragment, DatabaseHelper or the tests is misled about what these fields mean. Rename them to say what they are, with no change in behaviour.

Today AppConfig.offlineMode starts false. RemoteControlFragment resets it to false when a device intent arrives, and getCurrentDevice only returns a device when the flag is true. The tests wait for it to go true once the dj controller advertises and BluetoothLeService is connected. It goes false again after a disconnect or when the activity finishes. So it means "connected", the opposite of what "offline" suggests. The same kind of mismatch runs through the rest of the class. retryCount feeds the SQLiteOpenHelper version, threadCount is the bitmap decode divisor, connectionState is the fade duration, and sessionId and selectedDeviceName are path prefixes used for photos and .bin files.

I'll rename rather than invert the flag's meaning. Inverting would force every condition to be negated, and a missed negation would silently flip logic. A straight rename keeps every truth value as it is. The new names are deviceConnected, databaseVersion, decodeSize, fadeDuration, imagePath and binFilePath. The two notification and location booleans become heartbeatEnabled and soundEnabled, which describe the signal polling and the per-command ring they gate. I'll update the Javadoc on AppConfig and the DatabaseHelper comment to match. The databaseVersion value stays 3 so SQLite does not run onUpgrade on existing installs.

Every reference has to move with the rename: RemoteControlFragment, DatabaseHelper, Phone.setUp's reset, and RemoteControlTest, PhotoTest and FirmwareTest. Other callers probably exist and still need a sweep before this compiles. The tests should keep asserting exactly the same states under the new names. deviceConnected is true after a successful connect and false after a disconnect or finish. Photos still land under imagePath plus the device address with a .jpg extension, and firmware files under binFilePath.